Several small helpers in this utility class give wrong results or crash. Kilometre distances lose the leading zero of their fraction, so 1050 m shows as "1.5Km" instead of "1.05Km". The weekday-row lookup throws ArrayIndexOutOfBoundsException when its base date is a Friday, because the next day is a Saturday. On devices below API 23 that lack Wi-Fi or mobile data hardware, the connection check crashes with a NullPointerException. Distances should always show two decimal digits, the week lookup should work for every date, and the network check should treat a missing network type as not connected.

Both distance formatters build the km string from the whole kilometres, a dot, and then (metres % 1000)/10 passed through String.valueOf. Any value under 10 prints as one digit, so 1050 becomes "1.5Km" and 2030 becomes "2.3Km". Both read as the wrong distance. I'll zero-pad that part to two digits with String.format("%02d", …). It is still truncated, not rounded, so 1999 m shows "1.99Km" and 1005 m shows "1.00Km". I am only fixing the padding. A test should pin 1050 to "1.05Km" and 2030 to "2.03Km".

The week table has seven rows indexed 0..6, but FirstDayToWeek returns the next day's weekday as 1 (Sunday) to 7 (Saturday). Index 7 falls past the end, so a Friday base date crashes, and every other date picks the row for two days on. Taking the result modulo 7 sends Saturday to row 0 and leaves rows 1..6 as they are. I prefer that to subtracting one, which would shift every row the callers already get. A test should check that a Friday such as 20240105 gives a row starting with "일". The sibling HP_Func class probably has the same lookup, plus a variant that subtracts 2, so it needs the same treatment.

In the pre-23 branch, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) returns null on hardware without that radio, and calling isConnected() on null crashes. I'll keep each NetworkInfo in a local and treat null as not connected. The later branch that picks the return code stays as it is. I still need to check that NetworkInfo is imported.